The contact tests never exercise the "add friends" recommendations. A user you share a group with should appear there, and tapping add should mark them added and move them into the friends list. Without coverage, a regression in this path would go unnoticed.

The contact tests already sign in through Jobs.home, open 通讯录, switch tabs with Jobs.tab and wait for text with Jobs.text, as the friends test does. Nothing yet creates a shared group, so no recommendation can exist. The recommendation source is probably the shared group, so I need a helper that has the signed-in user create a group through ImModel.createGroup. It waits for the S.Data.Im_Create_Group event and returns the group id. I will put it in Jobs next to otherUser, so other tests can reuse it, rather than firing the IM call inline.

The test registers alice and a second user, 13900002212. It makes a group named 周末爬山, signs in as alice and opens tab 3 of tab_fragment_address_book. It expects 用户2212 to be listed, taps tv_btn_add, and waits for 已添加. It then returns to tab 0 and checks that 用户2212 is now a friend. The test needs @Config(instrumentedPackages = "process.recommend"), probably so the recommendation code runs under Robolectric instrumentation.